The status checks on quiz questions are function calls (isCorrect(), isMistake(), isSubmitted()), and the exam simulator result rows use unclear flag names. Both should read as plain boolean properties with self-explanatory names, consistent across the quiz screens, so the code is easier to follow.

Right now the exam simulator result builder walks the question data and, under the MISTAKES filter, drops any question whose status reports correct. For the rest it builds an ExamSimResultQuestionData whose flags are hasMistake, taken from status?.isMistake(), and notRecognized, set when the status equals QuizPassingQuestionStatus.NOT_RECOGNIZED. Status checks are moving from functions to properties across the quiz code, so isCorrect() and isMistake() here become isCorrect and isMistake. The row data class now names its flags isMistake and isImageError, so the constructor arguments have to follow.

The null handling stays as it is: a null status still compares unequal to true, so it is kept under MISTAKES and not flagged as a mistake. The NOT_RECOGNIZED comparison keeps its meaning under the new name. Whoever reads these rows, probably the report UI, still needs a look to pick up the new names. A test should check that MISTAKES leaves out only correct questions, that numbering keeps the original index + 1, and that isImageError is set only for NOT_RECOGNIZED.